The doctor certification flow in the test suite submits the auth request without checking the doctor's sex answer. The certification test should pick an option on the "illness_no" choice before moving on, and should confirm that the submitted request carries "Sex":0 along with the licence code.

The current test reaches the step that shows the doctor's name, checks that it reads 李明, and then presses next_step with nothing selected. At the end it only checks that the body of DoctorAuth/AuthSubmit holds "LicenceCode":"L1". So a wrong or missing sex value in the request would pass unnoticed. The screen probably derives Sex from the choice made on that step, and I want the test to drive it the way a user would. How that control is wired still needs a look.

I click illness_no before next_step, so a choice is actually made. Then I keep the sent body in a variable and assert both "LicenceCode":"L1" and "Sex":0. I pass the body as the assertion message, so a failure shows what went out. The rest of the flow, the popup's te_submit and the move to MedicalCertificationStatusActivity, stays the same.